The screen that lets users browse departments and pick a second-level class uses vague or misleading local names. The two list views are distinguished only by a trailing 1 and 2. The parsed item is called a temporary. The filtered second-level names carry a name that suggests first-level data. The server payload parameter is named as if it were already parsed. This makes the two-level selection logic harder to follow and review. The names should say plainly what each thing holds, and how the screen behaves, what it caches and what it shows must not change.

Right now `CheckMedicaAct` builds a two-level picker. Elsewhere in the class, a JSON array of department records is parsed into `KeshiBean` objects, each with a first class, a second class and a disease list. The same parsing loop appears twice: once in the earlier path that ends with `setupDepartments(keshiList)` followed by `keshiPresenter.loadDepartments()`, and once in `getkeshiSuccess`. `getkeshiSuccess` also stores the raw string under `UserInfo.CHa_Yao_Yi` before parsing it. `setupDepartments` binds the first-class names to one `ListView` and the filtered second-class names to another. Its click handler on the first list rebuilds the second list for the chosen department.

None of this is broken. The trouble is readability. `departmentList1` and `departmentList2` say nothing about which level each one shows; only the order gives it away. `temp` hides the fact that the object is the bean being filled and added to `keshiList`. `firstSecondClasses` reads as though it holds first-class data, when it holds the second-class names under the selected first class. The parameter `keshis` suggests a collection of departments, but it is the raw JSON text of the response. The sibling `CheckDiseaseAct` is getting the same treatment with names such as `secondLevelNames`, `diseaseJson` and `intent`. So this file should read the same way: `firstClassList` and `secondClassList` for the views, `bean` for the parsed object, `secondClasses` for the filtered names, and `response` for the payload.

I am keeping this to renames only. It is tempting to merge the two identical parsing loops into one helper, or to pull out the repeated "collect second classes for `departmentName`" loop that appears in both `setupDepartments` and the click handler. That would be a real improvement. But it changes structure, and it belongs in its own change so that a pure rename stays trivially reviewable. For the same reason I am not touching the layout ids `department_list1` and `department_list2`. They are also used in the layout resource, and renaming them would spread the change into another file for no behavioural gain.

There are a few edge cases for renames. The local `secondClasses` in `setupDepartments` and the local of the same name inside the anonymous `onItemClick` live in different scopes. That is the same arrangement `firstSecondClasses` already had, so it compiles as before. I still need to check that the class has no field named `secondClasses` or `response`. If it does, the new locals would shadow it quietly. `firstClasses` is already a field, and I am leaving its name alone. The null check that lazily looks up the views must now test `firstClassList`, and both assignments must move together so that neither view is left null.

Nothing else in this file has to change. The preference key, the JSON field names "firstClass", "secondClass" and "disease", the cast of the disease value to `JSONObject`, and the `JSONException` handling all stay exactly as they are. The behaviour of `departmentName` is also unchanged: it defaults to the first entry, or to an empty string when `firstClasses` is empty. I should search the project for any outside use of the old field names, although as private fields they are probably used only here.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. On opening the screen, the first list should show every first class with the first one selected, and the second list should show only that department's second classes. Tapping another department should refresh the second list. Tapping a second class should still take the same path as before. After a successful load, the stored preference value should still equal the raw response string.